Several models fail to round-trip through the central JSON registry. The ad banner, ad feed, welfare and ad-downloader modules' JSON holders are never registered, so their models fall back to default handling or fail to parse. The ad-tracking monitor's black-URL config type also has no holder in the framework map, so that configuration cannot be read from server JSON. All of these models should parse and serialize like every other registered model, so that ad display, welfare features, downloads and track filtering get their configuration.

The registry fills a static map from model classes to holders in two ways. Directly, it calls mMap.put with framework-level types such as ComplianceInfo, SwiperBannerInfo and XifanStyleInfo. Indirectly, it calls each module's registerHolder method, with the component and framework modules running after the business-feature modules. The comment in that block says later registrations win on a duplicate key. The modules for ad banner, ad feed, welfare and the ad downloader are never called, so their holders never reach the map. AdTrackMonitor.TrackBlackUrlConfig has no direct entry either. That is the cause of the missing parsing.

The fix follows the existing pattern instead of adding a new lookup path. I add ComponentsFeatureadBannerJsonUtils and ComponentsFeatureadFeedJsonUtils at the top of the component group. I add ComponentsFeaturewelfareJsonUtils next to the other feature-named component modules, before push. FrameworkAdDownloaderJsonUtils goes last. Because order decides which holder wins on a duplicate key, placement matters. Putting the downloader last lets any overlapping framework types take its holder. I should check whether the banner or feed modules register classes that a later module also registers, since those later holders would replace theirs. For TrackBlackUrlConfig I add a direct mMap.put with a TrackBlackUrlConfigHolder, beside the other framework models, along with the AdTrackMonitor import.

Other work is needed outside this file. The four module registration classes and TrackBlackUrlConfigHolder must exist, and each module must be a dependency of the module that holds this registry, or the build fails. A test should parse and serialize a sample of each newly covered model through JsonUtils, including TrackBlackUrlConfig, and confirm that fields survive. It should also confirm that no holder registered earlier is accidentally overridden by the new modules.